The settings screen no longer builds against the current shared helpers. The type-label helper no longer offers its labels through a nested formatter, and the email input widget now returns its text as a String. One branching block in the screen also fails the compiler's exhaustiveness check. Together these break the app build, alongside similar breakages in the match details, profile, connections, invite and match-info screens. The screen needs to compile again and behave exactly as before: same gender and playing-style labels, same local email check, and no new events sent to the view model.

Today the settings activity reaches labels through TypeLabels.formatter for playingStyleLabel and genderLabel. It uses these when the playing style is picked, in the sport profile apply path, in the profile bind path, and in onGenderSelected. saveIfEmailValid reads emailUiw.text.toString() before passing it to EmailValidator. Those forms match an older shape of the helpers. The label functions now sit directly on TypeLabels, and the input widget exposes getText(). Other screens show the same shift: matchTypeLabel is called directly, listener properties are assigned instead of setter calls, gone() is an extension, and openUserProfile takes an id. So this is one API move spread across many call sites.

The fix is a minimal one. I call TypeLabels.playingStyleLabel and TypeLabels.genderLabel with the same arguments, and I read the email through getText(). I am not adding a local wrapper that brings back formatter, because that would hide the new API and drift from what the other screens use. The when block just before onGenderSelected gets an explicit else branch that does nothing. That matches what MatchDetailsActivity gets. It probably means the subject type now has cases this screen should not react to, and I would rather ignore them than invent handling for them. I still want to check which cases fall through now, in case one of them deserves real handling.

Ordering and conditions must not change. The playing-style row label still updates before OnPlayingStyleChanged is dispatched, and the gender label still updates before OnGenderChanged. Gender.NONE still leaves the gender row alone. An invalid email still dispatches nothing and hides the keyboard before the snackbar. Tests should pin those points and check that getText() returns the typed content, not a formatted copy, so validation still sees the same string.